In the Playback test helper, work that the service posts to its own HandlerThreads is only run after the main looper has already advanced by up to a second. So it runs late, against a clock that has moved on. That work should run at the moment it was handed over, before time advances. Otherwise timing-sensitive tests see events out of order.

Right now `tick` steps through the requested time one second at a time. Each step calls `idleFor` on the main looper for at most 1000 ms. It then walks `ShadowLooper.getAllLoopers()` and, for each looper whose thread is a `HandlerThread`, posts a latch countdown and waits up to a second for it. That flushes whatever was queued before the marker, and then the main looper is idled. The flush only happens after the clock has moved. So a message the service handed to a background thread during the previous step's final `idle()`, or before `tick` was called, runs as if it were up to a second late. Any main-looper work that depends on its result is advanced past too early.

I'll pull the latch loop into a private `runThreads` helper and call it twice per step. The first call comes before `idleFor`, so pending background work runs at the time it was handed. The second stays where it is, so work that became due during the advance still runs before the final `idle()`. Putting the call only at the end of the loop would not help the first step, so the call at the start is needed. The `HandlerThread` filter and the one-second await stay unchanged. A test should post to a service thread before ticking and check that its effect is seen before the first second's main-looper callbacks fire.